Test code uses cryptic one-letter names for parameters and locals, such as the anonymous interstitial listener's `a` and `c` and a reflected constructor `c`. They make the tests harder to read. The names should be descriptive, with behaviour left exactly as it is.

In the InterstitialAdTest setup, an anonymous InterstitialEventListener records each callback by adding a string such as "loaded" or "failed" to `events`. Its parameters are named `a` for the InterstitialAd and `c` for the LVDOConstants.LVDOErrorCode. None of the bodies use the parameters, so the names carry no meaning today. The only issue is readability. I'll rename them to `interstitialAd` and `code`, which keeps the types obvious at a glance. The same cleanup applies in RewardedMediationTest, where the reflected `Constructor<Partner> c` in `adapter` becomes `constructor`.

This is a pure rename. The method signatures, types, event strings and override targets stay the same, so the listener still implements the interface exactly. The reflection call keeps its argument list and the `setAccessible` call. No new test is needed. The existing tests should pass unchanged, since a rename alone changes nothing in behaviour. The one risk is a rename that misses a use site, and the compiler catches that.